The tree item classes for the resource planning grid identify each node's kind with bare integers: 1 for a portfolio, 2 for a project, 3 for a WBS node and 5 for a what-if project. These numbers are repeated in constructors, switch statements and if checks across the portfolio and project tree items, and only some places carry a comment saying what they mean. Readers have to guess, and a mistyped number compiles silently. The node kinds should have readable names that both tree item classes share, with no change in behaviour or in the underlying values.

Right now PortfolioTreeItem sets m_nodeType to 1 in its constructor. It switches on m_nodeType with cases 1, 2, 5 and 3, and it compares getNodeType() or m_nodeType against 1, 2, 5 and 3 in getCurrentPortfolioRow, getCurrentProjectRow and getCurrentWbsRow. ProjectTreeItem does the same: it picks 5 or 2 depending on gridTable.isWhatIfProject(), switches on 2, 5 and 3 in three methods, and checks for 3 in getCurrentWbsRow. The meaning lives only in comments such as "portfolio node" or "5 = what-if project node, 2 = project node", and several sites have no comment at all.

Because both classes extend AbstractTreeItem and both use the same numbering, I want to define the names once, probably on AbstractTreeItem, as NODE_TYPE_PORTFOLIO, NODE_TYPE_PROJECT, NODE_TYPE_WBS and NODE_TYPE_PROJECT_WHATIF. Then each subclass can use them without qualification. An enum is the more obvious cleanup, but m_nodeType is an int, getNodeType() presumably returns one, and other callers may compare it against literals or pass it around. Switching to an enum would widen the change well beyond renaming. The names also appear as case labels, so they have to be compile-time constants: static final int with literal initialisers, not values computed at runtime.

The values must stay exactly 1, 2, 3 and 5. Anything elsewhere that still uses the raw numbers, or a node type 4 if one exists, keeps working only if the constants match the old literals. I still need to search the rest of the project for other comparisons against these numbers and decide whether to convert them now. That is out of scope for these two files, but it is worth noting. The comment in getCurrentProjectRow that says "Project nodes (2 and 5)" should probably be reworded so it refers to the names. The comment near the project case about a null parentPortfolio describes existing behaviour, and I am leaving that logic as it is.

The change is purely textual. Every branch should take the same path as before: the portfolio case walks getAssocGridRow().getRows(). The project and what-if cases look up the parent portfolio by getParentId(). The WBS case goes through getCurrentWbsRow(). The ProjectTreeItem child-count and child-lookup switches still pick between the grid table rows and the WBS row's rows.

A test should pin down the integer each constructor assigns. A portfolio item should report node type 1. A project item should report 2, or 5 when isWhatIfProject() is true. getCurrentProjectRow should still return null for a portfolio node, and getCurrentWbsRow should still cast the associated row only for WBS nodes. A small assertion that each constant equals its old literal guards against someone renumbering them later.